When a screen in the app runner finishes itself, for example a picker or edit screen that calls finish() after setting a result, the runner stays stuck on that dead activity. Later steps act on a finished screen, and the screen that launched it never gets the result. Finishing should return to the screen underneath and deliver its result, the way a real device behaves.

Right now `run()` calls `follow(current)` after each step. That walks the chain of started intents, printing each "started …" line and calling `start(next)`, then returns the last activity. It keeps no record of the activities it left behind. If the returned activity is finishing, `run()` still takes it as `current`, shows it, and sends the next step to it. Nothing ever calls `onActivityResult` on the launcher, because the runner has no idea who the launcher was.

I'll keep a `Deque<Activity>` back stack. In `follow`, when an activity starts another and is not finishing itself, I push it, so screens that replace themselves never get onto the stack. In `run()`, as long as `next` is finishing and the stack isn't empty, I pop the activity below and call Robolectric's `receiveResult` with the finished activity's intent, result code and result intent. That only works when the launcher used `startActivityForResult`. Otherwise it throws a RuntimeException, which I catch and ignore. Then I settle and call `follow` again, because the revealed screen may start something else or finish as well. An empty stack ends the loop, so a finishing root activity stays as it is. A test should cover a child that sets RESULT_OK and finishes: the parent becomes current and gets the data. A second test should start the child without a request code and check the runner still returns to the parent.